When the SDK applies a new config while running, the event telemetry tracker keeps the config payload, endpoints and once-per-auction event set it was built with. Events after a config refresh go to stale endpoints, carry the old payload and dedupe against an outdated list. Telemetry should pick up these values live, without rebuilding the tracker and losing its state. Loss events also need to carry the mediator-attempt telemetry payload when one exists. Each entry in the per-bid outcome array should include the auction telemetry payload its bid was measured against, so the backend can attribute outcomes correctly.

Right now `EventTelemetryTracker` takes `configPayload`, `endpoints` and `oncePerAuctionEvents` as private vals. Every post reads them directly: `postAuctionEvent(endpoints.loss, ...)` for a loss, and the once-per-auction check against the set. Once the tracker exists, nothing can change them. Config apply is moving to rewire components in place, and `TelemetryRewire` is being wired into the new initialization path. The tracker needs a way to accept new values.

I could rebuild the tracker on each config apply, but that throws away `sentAuctionEvents`, the dedupe memory for the current auctions. It would also leave a second scope running beside the old one. Instead I will make the constructor parameters plain arguments and move them into `@Volatile` private vars. I will add `updatePayload`, `updateEndpoints` and `updateEventsConfig` setters. `@Volatile` is enough because each field is swapped as a whole reference and nobody reads them as a group. An event that is already launched keeps whatever it read, and I will note that in a comment. `updateEventsConfig` takes a `TelemetryEventsConfig` but applies only `oncePerAuctionEvents`. The retry settings are baked into the API when it is built, so the method's doc must say so, or a caller will expect retries to change. The metrics tracker is getting the same kind of volatile payload and endpoint fields, so both trackers will follow one pattern.

The loss event gains a `mediatorAttemptPayload` parameter that defaults to an empty string, so existing callers compile unchanged. I will treat empty as absent, the same way `auctionPayload` and `bidPayload` work. The key `mediatorAttemptTelemetryPayload` is written only when the payload is non-empty. In the per-bid array, each entry already has `bidTelemetryPayload` and `outcome`. When the item's `configPayload` is non-null and non-empty, I will add `auctionTelemetryPayload` to that entry. I use `isNullOrEmpty` because that field is nullable. The array's gate, which returns null unless `servedCount` is 1, stays the same.

One more small fix is needed. `isNonRetryableClientError` on the error code is now a property rather than a function, so the failure branch has to read it without parentheses. Its behaviour should stay the same: drop the batch instead of persisting it. I also need to check that whatever builds the bid entries fills in `configPayload`. The loss callers that have a mediator attempt should pass it through. `TelemetryRewire` has to call all three setters when a config is applied.

Tests should cover several cases. After `updateEndpoints`, a new loss event posts to the new loss URL. After `updatePayload`, the new payload shows up in the body. Once `updateEventsConfig` adds an event to the set, a second send for the same auction is suppressed. A loss call with a non-empty mediator payload includes the key, and an empty one leaves it out. Array entries carry `auctionTelemetryPayload` only when their config payload is non-empty. A non-retryable client error still discards the batch rather than storing it.